The safety-check test and the grid code that stores encryption keys, salts, the device identifier and the wipe-on-compromise behaviour all go through a wrapper called `Initializer` instead of Hawk. We want this code to use Hawk directly, with the same behaviour: keys kept on a safe device, everything wiped on a compromised one, and set-up still run at most once.

Today the test's setUp calls `Initializer.with(context).initialize()` and stores "SOME_KEY" through `Initializer.put`. The two checks then read the key back with `Initializer.contains` and `Initializer.get`. The production side uses the same wrapper: the safety-check callback calls `Initializer.deleteAll()` on a compromised device, and UUIDHelper, PersistableModel, GridEntityDTO and SharedPreferencesManager use `get`/`put`/`delete`. Each call maps one-to-one onto Hawk: `init(context).build()`, `put`, `get`, `contains`, `delete`, `deleteAll`, and `isBuilt` in place of `isInitialized`. The `put` checks that return a boolean and throw SecurityException keep their shape. Since the callback wipes with `Hawk.deleteAll()`, the test has to seed and read through Hawk too. Otherwise it would be checking a different store from the one being wiped.

The `isBuilt` guards in GridApplication and SwyxGridApplication keep set-up to a single run on re-entry, and I'll update the comment there to match. GridStandIn also initializes storage, so it moves to Hawk as well. Other users of `Initializer` probably remain in files I haven't touched yet and still need a look. The tests should pin down that "test-keys" clears SOME_KEY and reports unsafe, and that "release-keys" keeps the exact stored value and reports safe.